Once the UDP listener has been stopped with quit(), starting it again does nothing: no new loop runs and no datagrams are received. Stopping also leaves the socket open, so the port can stay bound. The server should be restartable any number of times, and a stop should free the port so a later start can bind it again.

The start path calls instance.isAlive() and, if it is false, sets the thread as a daemon and calls start(). After quit(), _running is false and the run loop ends, so the thread is TERMINATED. A Java Thread can only be started once, so calling start() again throws rather than restarting. Also, _running is never set back to true, so even a fresh loop would exit at once. I'll track the running thread in a field _thread, initially this. On start I'll reset _running to true. If the thread is not alive and its state is TERMINATED, I'll wrap this Runnable in a new Thread. Doing it this way keeps the singleton and its fields intact instead of replacing the instance.

At the end of run() the datagram socket ds is never closed, so a restarted loop could fail to bind the same port. I'll close it there if it is non-null. The lock release also needs a null guard on lock, since lock is only created in one branch of the start path. A test should run start, quit, then start again, and check that packets are received on the same port after the restart.